The currency picker screen is out of step with the shared fragment base and UI utilities it is built on. Those have been renamed and reshaped: how the recycler id, context, status bar colour, navigation back, returning a result, observing data, safe clicks, search state and dp conversion are reached. Other screens, such as the items list and the currency format dialog, already follow the new shape. The picker needs the same treatment so it builds and behaves as before: same toolbar styling, same list order, a returned currency, and a colour change behind the list while searching.

The currency list fragment still talks to its base class and utilities through names that no longer match. It overrides a `recyclerViewId` property, reads `fragmentContext()`, checks `isExpanded` on the search view, calls `setStatusBarColor`, `navigateBack` and `openEditor`, passes `onClick =` to `setOnSafeClickListener`, and uses `4.dpToPx` as a property. The sibling screens now override `getRecyclerViewId()`, go through `getNonNullContext()` and `applyStatusBarColor`, check `isSearchOpen`, and pass `onSafeClick =`. The currency format dialog returns its value with `returnData(...)`. This fragment has to use those same calls, or it drifts from them and stops building.

Most of the work is direct substitution, and I want to keep the behaviour exactly as it is. In the dark theme the toolbar still switches between `appColorBackground` at the top and `appColorSurface` once scrolled. The status bar is still left alone while the search view is open. In the light theme the toolbar is still flat at the top and raised 4 dp when scrolled. `dpToPx` is now a function returning an integer, so the elevation needs `.toFloat()`, as the items list already does. The view model comes from `viewModelFactory` used as a property, matching the other screens. Injection in `onCreate` goes through `content.injectCurrencyListFragment(this)` in place of `appComponent().inject(this)`. It still has to run before `onViewCreated` reads the lateinit adapter.

The click handlers, search listeners, the selected-currency handler and the scroll-to-top tasks live in `app.threading` and are imported from there. They probably reach back into the fragment, so `viewModel` has to stop being private. The items list and the format dialog made the same move. For the same reason I am exposing a small method that sets the root view's background colour, so a search-related helper can tint the area behind the list with the surface colour while searching. I could let each helper call `requireView()` itself, but one entry point on the fragment keeps the colour logic in one place.

The list-building code changes to the adapter's current API. Headers are `AdapterItem(TYPE_SEPARATOR, …)` in place of `HeaderItem(1, …)`, and currencies map through `toAdapterItem`. `FunctionRunnable` now takes the adapter, and `ActionRunnable` no longer does, so both submit calls change. The order stays the same: suggested header, suggested entries, "all" header, then the rest. When the locale has no supported country, `Currency.getInstance` still falls back to USD. The locale is now read through `accountRepository` on the currency lookup.

View state observation changes from one `observeViewState` call over all sources to a loop that calls `observeLiveData` on each source in `liveDataSources`. That changes the types the `when` receives. A source can emit null when the selection is cleared, just before the full list is posted again. So the `when` needs an explicit `null -> Unit` branch to stay exhaustive and ignore that emission, not fail on it.

A test should check that a null emission leaves the current list alone. It should check the header and entry order for the loaded state, and a flat list with no headers for the filtered state. The close button should hide the keyboard and close the fragment. Picking a currency should return it under "CurrencyEditor.CURRENCY_EXTRA" with key "CurrencyEditor.KEY", which the settings screen listens for. The elevation should be 0 at the top and 4 dp when scrolled. The status bar colour should not change while search is open.